The live-show booking test stops once the show is booked. It never checks what happens when the user taps 添加 in the success dialog to put the show in the device calendar. That step has to ask for calendar permission before it writes a reminder, and right now a regression there would go unnoticed. The test should also confirm that tapping 添加 starts the permission request before anything reaches the calendar.

Today `upcomingShowIsBookedOnce` opens detail 301 and clicks the book button. It waits until the label reads 已预约 and asserts the button is disabled. Then it reopens the detail and expects 4人预约. The success dialog that appears after booking is never touched, so the calendar path goes untested. I want the test to tap 添加 in that dialog and check that the app asks for permissions first.

The app probably routes permission requests through `PermissionManager`, which starts `PermissionActivity`. So the simplest thing to observe is the next activity started on the application. I'll read it with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and compare the component class name to `PermissionActivity`. I'd rather not grant the permission and look at calendar contents. That drags in content providers and would not prove the ask happens first.

`PermissionManager` is likely a singleton. An earlier test could leave cached state in it, and then the request might be short-circuited and no activity started. So I reset `PermissionManager.sInstance = null` before the click. I still need to confirm that the field is reachable from the test and that a null instance is rebuilt lazily. `UiSteps.clickInDialog` should find the 添加 button on the currently shown dialog. I'm assuming the dialog is already up once the 已预约 wait passes.

The reopen check afterwards stays as it is. The new imports are `Intent`, `RuntimeEnvironment`, `PermissionActivity` and `PermissionManager`. The comment on the test should say that adding to the calendar asks for permissions first.